The travel photo screen has several misleading names. The field that holds the remaining VLOG generation count from the server is called `remainingSeconds`, as if it were a timer value. The request-code property is named `requestCode`, so `onActivityResult` has to rename its own parameters to `requestCode1` and `data1`. The upload helper takes a parameter called `it` and stores the OSS token in a misspelled `respone`. Please rename these so the names say what the values hold. Behaviour should stay exactly the same. This is part of a naming cleanup across several screens.

Today the activity keeps the server's remaining generation count in `remainingSeconds`. The `photoCount` observer assigns it, and `onFinished` reads it to choose between "已用完" and re-enabling the button. It sits right next to a `CountDownButtonHelper`, so a reader naturally takes it for the countdown's seconds. The comments already say it is a count, not a time. I'm renaming it to `remainingCount` at the declaration, in the observer's assignment and `<= 0` check, and in `onFinished`. The comparisons stay exactly as they are.

The request code clash is the more awkward one. Because the class property is `requestCode`, the `onActivityResult` override names its parameters `requestCode1` and `data1` to avoid shadowing it. The comparison `requestCode1 == requestCode` is then easy to misread as comparing a value with itself. I'd rather rename the property than keep the workaround. With the property called `pickImagesRequestCode`, the parameters can go back to the conventional `requestCode` and `data`. The check becomes `requestCode == pickImagesRequestCode && data != null`. The `ImagePicker` builder's `.start(this@TravelActivity, ...)` call has to pass the new property name, and so does the KDoc on `addPhotoItem`, which mentions it. Renaming override parameters in Kotlin only triggers a warning when the names differ from the supertype's. Going back to `requestCode`/`data` probably matches the supertype and removes any such warning.

In `uploadFile`, the parameter `it` looks like a lambda's implicit parameter, which is confusing in a named function, so it becomes `file`. `respone` is a misspelling and doesn't say what it holds, the result of `getOssToken()`, so it becomes `ossToken`. The null-safe `?.isTravel = true` stays as it is. The upload still goes ahead with a null token, as the comment says.

I'm not changing any logic: no thresholds, no colours, no reordering. The value 0x12122 stays the same, so the picker's result still routes correctly. The declaration order stays too. `addPhotoItem` and the request code are still declared below where `initData` uses them. That is fine, because property initialisers run at construction, before any lifecycle callback.

The same cleanup touches other screens, such as the launcher and colour/URL variables in the pending-order fragment and register screen. In this file, I need to check that no other reference to `remainingSeconds` or the old `requestCode` property remains. An IDE rename should cover that. I also want to be sure that nothing inside `onActivityResult` still meant the property when it wrote `requestCode`.

There is no new behaviour to test. The useful checks are that the project compiles and that a manual run still works. Picking images should still trigger the upload path. When the count reaches zero, the button should still turn grey and disabled. After a countdown with a positive count, the button should return to its enabled, orange state.